Remote event logs from LogSendManager go into a LogUploader that this class builds and initialises itself. That happens outside the app's shared logging manager, so these records skip its setup: Kafka delivery with the app's package name as the topic. Route every record through the shared log manager instead, so remote logs go out the same way as the rest of the app's logs.

Today send() builds a record map with level, title, code, device details, user_id and company_seq. It then keeps a static LogUploader. If that uploader is null or its context differs from the application context, it makes a new one and calls initLogState(). Then it calls enqueueLog(record). So this class owns uploader setup, and nothing ties it to HNLogMgr, which probably owns the Kafka topic setup. I will hand the record to HNLogMgr.getInstance().sendLog instead. I won't keep a private uploader wired to the topic, because that would duplicate what the manager already does.

HNLogMgr is a singleton that needs init(app, "", packageName) before it can send. I will guard that call with a static started flag so it runs only once. The old code rebuilt the uploader whenever the context changed. The new guard does not, but since app is the application context, that should probably be fine. Whether init is already called elsewhere, and whether calling it twice is harmless, still needs a look. I also need to check what the empty second argument means in the manager. A test should confirm the manager is initialised exactly once across repeated sends, and that each record reaches sendLog unchanged.